The thumbnail adapter still depends on the shared coroutine-scope helper in the common module. That helper is going away, so the adapter needs to launch its background thumbnail loads without it. Loading behaviour, including the delay and the IO dispatcher, should stay exactly as it is.

Right now each bind gets the id for its position, launches a job via CoroutineScopes.forDispatcher(Dispatchers.IO), waits frameDelay, and then loads the image. The only reason the adapter imports common.CoroutineScopes is this one call. It is probably the last or one of the few users I have to move off the helper before it can be deleted. I want the smallest equivalent change, so I build the scope directly with kotlinx's CoroutineScope(Dispatchers.IO) and swap the import.

One thing I still need to check is whether forDispatcher returned a cached scope with a shared or supervisor job. With a fresh scope per launch, a failing load only cancels its own scope. That is no worse than before. Tying jobs to the holder or to the view lifecycle would be a bigger design change, and this task does not need it.

A test should check that binding still loads the thumbnail on IO after the delay, and that nothing in the adapter references the common helper anymore.